In the course list, pulling to load more moves the page counter forward before the next page is even requested. If that request fails or returns nothing, the page is skipped and never fetched again. The counter should only move forward once a page has actually arrived and been appended.

Right now onLoadMore increments page and then calls loadCourses, which sends the new page number. The presenter appends the result through appendCourses. If the call errors out, or appendCourses gets null data, page has still moved forward, so the next load-more asks for the page after the one that was lost. The same pattern appears in the ranking list with pageNo and in the hometown search with page, so I'll fix all three the same way.

I have onLoadMore ask the presenter directly for page + 1, using the same "741200" argument, and leave page alone. appendCourses then increments page only inside its non-null branch, right before adding the items. I don't call loadCourses anymore, because it probably reads page itself and would send the stale value. I still need to check that loadCourses and the refresh path reset page correctly. A test should cover a failed load-more followed by a retry: the retry must request the same page number again, and page should only advance after a successful append.